The test class StartShopJobsTest is organised by opaque job codes. Its class comment says "issue 4, J1..J4" and "issue 5, J6..J11", and its section dividers are labelled J1, J2, …, J11. These codes mean nothing to someone reading the tests without the planning notes they came from. The labels should instead name what each section covers, such as privacy policy, login, start-up calls, usual country, home and shortcuts, shop tab, themed lists, product detail and favourites. Then the file explains itself and a failing section is easy to find. Test behaviour must not change.

Right now StartShopJobsTest has a class Javadoc that lists the start flow as "issue 4, J1..J4" and the shop catalogue as "issue 5, J6..J11". It then splits the tests with comment dividers tagged J1 through J11. One divider reads "J6, J7 (and J8's gates)". The parenthetical descriptions in the Javadoc already say what the sections are about: privacy policy, login, start-up calls, usual country, home, shortcuts, shop tab, themed lists, product detail, favourites. The J-codes themselves carry no meaning inside the code. A reader has to work out which code maps to which topic, either from the test Javadocs under each divider or from somewhere outside the file.

So the fix is purely textual. In the class comment I drop the "J1..J4" and "J6..J11" ranges and keep the issue numbers and the topic lists. Those lists already read well once the codes go. I replace each divider label with the topic the Javadoc already names, in the same order: privacy policy, login, start-up calls, usual country, shop tab, themed lists, product detail, favourites. The combined divider becomes "home and shortcuts (and the shop tab's gates)". That keeps its note that the logged-out gating of the shop tab is tested there rather than under the shop tab section. I keep the dashed prefix so the dividers stay visually consistent.

I could also rename the test methods or regroup the tests. That would touch behaviour-adjacent names, churn any references in run configurations, and go beyond the need. The labels are the only place the codes appear in these hunks, so replacing them is enough. I also don't want to invent new numbering, because that would just swap one opaque scheme for another.

J5 is absent from the ranges, and nothing in the file needs to account for that once the codes are gone. The words I pick for each divider should match the test's own Javadoc so the two don't drift. For example, "usual country" goes above the country-choice test and "themed lists" above the 口碑热销 sort test. Other files apparently change alongside this one and probably reference the same J-codes. I should check them so the naming stays consistent across the project, but I can't assume what they contain.

No test logic, assertions or annotations change, so no new test is needed. The existing suite should run exactly as before. The only check worth making is that the file still compiles and every test still passes, which confirms the edit stayed inside comments.